The text cell renderer accepts input that only partly parses as a value. With a format set, text like "12abc" turns into 12 and the trailing garbage is silently dropped. Text that does not parse completely should give no value, the same as text that does not parse at all.

In TextCellRenderer, the value is now parsed with format.parseObject(String) when a format is set, or with Double.valueOf otherwise. The single-argument parseObject only throws ParseException when nothing at the start can be parsed. If a valid prefix is followed by other characters, it returns the prefix value and ignores the rest, so partly valid text is accepted. Double.valueOf does not have this problem because it rejects the whole string.

I'll call parseObject with a ParsePosition. Then I return the result only when the end index equals the length of the trimmed text, and null otherwise. On failure this overload returns null rather than throwing, so the catch only needs NumberFormatException for the Double path. The ParseException import may no longer be needed, which still needs a look. When the trimmed text is empty, the index is 0 and equals the length, but the value is null anyway, so the result is still null. Tests should check that "12abc" gives null with a format set, that "12" and padded " 12 " still parse, and that the no-format path is unchanged.